Tapping in the media picker goes through click handling that still expects the old picker request, selection and media item types. Those no longer match what the picker passes in, so the click paths break. Opening a request and toggling an item's selection should work again with the current types.

ClickAction dispatches on a case index. In case 1 it casts actionRef to PickerRequest and passes it to the y method on d.h_2. In case 6 it casts clickRecord to PickerSelection, then looks the tapped MediaItem up with indexOf on getSelected(). The comment notes that indexOf depends on MediaItem equality and returns -1 when the item is not selected. The objects that reach these branches are probably now the request type from U6, the selection holder W6.g_2 and app.gallery.MediaItem. The old casts would then throw a ClassCastException, or the code would no longer compile. I could add adapters that wrap the new objects in the old classes, but that keeps two models alive. Retyping the casts and imports is simpler and keeps the branch logic as it is.

I still need to check that equals on app.gallery.MediaItem behaves the way the old class did, or the selected/unselected decision in case 6 goes wrong. The grid that reads the bucket's resources through getSelection() and the preview lambda that holds g_2 have to move together with this file. A test should pin down three things: tapping an unselected item selects it, tapping it again unselects it, and case 1 hands the request through to h_2.y.